IMMessageService and PushMessageService are near-identical copies: each keeps its own running flag, its own startService helper, and its own connect/disconnect lifecycle, and they differ only in the channel name. Any fix or change to that lifecycle has to be made twice. I want one shared implementation, with each service keeping its current behaviour and public isRunning().

Today each service extends Service directly. It sets a static volatile running flag to true in onCreate and calls MessageServer.connect with its channel name ("im" or "push"). In onDestroy it disconnects and clears the flag. onBind returns null, and each class has its own static startService(Context, Class) helper. The duplication is the only real problem. I'll move the lifecycle into a package-private abstract base class. Each subclass passes its channel to the base constructor, through the no-arg constructor that Android needs. A single static boolean in the base would be shared by both services, so running state is kept per channel in a concurrent set.

Each subclass keeps a public static isRunning() that delegates to the base's isRunning(channel). The HandlerTimerService note moves to the base class doc. startService becomes static on the base, so calls through either subclass name should still compile, but that needs checking across the project. A test should check that each service's isRunning flips on create and destroy, and that the two never affect each other.